CleanFragment refers to its drawables, colours and strings by raw integer resource IDs such as 2131165737, 2131034157 and 2131689681. The same pattern appears in ToolFragment, CpuCoolActivity, JunkCleanActivity, GuidcleanActivity and other screens. These literals are unreadable and easy to get wrong. They also break silently when the resource table is regenerated, which can show a wrong icon or string, or crash, with no compile error. Every such reference in this fragment should use the named R constant for the same resource, so that the compiler checks it and a reader can see what it means. Runtime behaviour must not change.

Today CleanFragment builds its category list by giving each CategoryItem a hard-coded integer as iconRes. It does the same in the start-up code, with one literal colour for AppUtils.setStatusBarColor and two literal string IDs for the available and used storage texts. Those numbers are packed aapt IDs, so they only hold for one particular resource build. If a drawable or string is added anywhere in the project, the IDs can shift, and the fragment would then quietly show the wrong icon or format the wrong string. The compiler cannot catch that.

The fix is to replace each literal with its symbolic reference. The mapping I'll use is video → category_icon_video, image → category_icon_image, audio → category_icon_audio, document → category_icon_doc, apk → category_icon_apk, large file → category_icon_big_file, cache → category_icon_cache and zip → category_icon_zip. The status bar colour becomes R.color.theme_blue, and the storage texts become R.string.storage_available and R.string.storage_used. I still need to check each pairing against the resource table so that every name resolves to the same ID as the number it replaces. The format strings are the most delicate part. storage_available must take one argument and storage_used must take two, in the order usage then total, because the getString calls keep passing those arrays unchanged.

I considered two alternatives and rejected both. Keeping the numbers with comments beside them still breaks on regeneration. Looking resources up by name at runtime through getIdentifier is slower and also loses the compile-time check. Plain R references are the normal Android way, and the rest of this file already uses R.id in the same manner.

This is not a single-file job. The same colour ID 2131034157 appears in ToolFragment, CpuCoolActivity, JunkCleanActivity and GuidcleanActivity, so all of them should switch to R.color.theme_blue in the same pass. Their strings, dimens and styles need the same treatment, for example R.string.junk_clean_title, R.style.common_dialog and R.dimen.item_spacing. Other files probably carry similar literals and need a sweep. The logic stays untouched: the type codes, the Chinese titles and the auto-scan condition that checks for "未扫描" and scan_when_start all remain as they are.

Verification should be mostly mechanical. A clean build proves that every symbol exists. Before the R regeneration, I'll add a quick assertion or a unit test comparing each R constant to its former literal, to confirm the mapping is exact. A UI check of the clean screen should show the eight category icons in the same order, the theme-blue status bar, and correctly formatted storage strings.